The service-state code logs lifecycle events through an import of a separate top-level `NotificationCollector$LogEvents` type. Now that `NotificationCollector` defines `LogEvents` as a nested enum, that flat reference no longer matches the collector's real shape. The DESTROY and LISTENER_DISCONNECT entries must still reach the collector's auditor event dumper, with the code resolving against the actual class.

At present, `ListenableNotificationListenerService$ServiceState` imports `NotificationCollector$LogEvents` as if it were a standalone class. It uses it in two places: the destroy path logs DESTROY, and the disconnect path logs LISTENER_DISCONNECT, both through `auditor.eventDumper.log`. The collector class now declares `public enum LogEvents` inside `NotificationCollector`, with the same constants, including DESTROY, LISTENER_DISCONNECT, INIT and UNBIND. So the dollar-named import probably points at a type that should no longer be referenced that way. The fix is to drop that import and write `NotificationCollector.LogEvents.X`. `NotificationCollector` is already imported, so no new import is needed.

I could import the nested enum directly. Qualifying it through the outer class keeps the imports minimal and makes clear where the events come from. The same rewrite is needed in `ListenableNotificationListenerService` for UNBIND and in `$NotificationServiceListener` for INIT, so the old reference disappears everywhere. Behaviour should not change: the same enum constants go to the same dumper. A test should check that destroy and disconnect each still record their event in the auditor's event dump, and that the file compiles against the nested enum.